The company-selection screen drives its list adapter through calls whose names, such as j, h and g0, say nothing about what they do. This makes the header, footer and data-refresh logic hard to read and review. The screen should use the adapter's readable API for adding header and footer views and for replacing data, with the same on-screen behaviour for both results and no results.

Today the screen builds a CompanyAdapter and attaches a header with j and a footer with h. In showCompanies, when totalNum is positive, it assigns companyBean.list!! straight to companies and passes it to g0. Otherwise it calls h with an inflated view. Related screens are moving the same adapter family to addFooterView and setNewData, so I am renaming the calls here to match. No behaviour should change from the rename itself.

One real adjustment is needed. setNewData probably expects a mutable list, and I don't want companies to alias the bean's own list. So I copy it with toMutableList() before handing it over. The !! still throws if a positive totalNum arrives with a null list, as the existing comment says. The no-results branch still appends a view and leaves companies and the adapter data untouched. I keep that as it is, though repeated empty responses would add another view each time.

A test should check that:
- the header and footer are attached once at setup;
- a positive totalNum puts a copy of the list into the adapter;
- a zero totalNum leaves the previous companies in place.